On this screen, typing something that is not a number into any of the input fields makes the app crash when it tries to convert. Examples are letters, a stray symbol, or a fraction with a non-numeric part such as "10/abc". The same crash happens when the unit is changed from the picker dialog while such text is in a field. Users should instead see a short message saying a field is not a valid number, and nothing should be converted. The app should not close.

Right now convert() reads edit_days, edit_weeks, edit_months, edit_years and edit5 into cnum through cnum5 with Integer.parseInt. A slash-separated entry is split and each part is parsed. Nothing catches the NumberFormatException that parseInt throws on bad text, so it escapes convert() and kills the activity. The unit picker dialog's click handler does the same parsing again before it switches labels, so it crashes on the same input. The comment in the fraction branch says plainly that the exception is not caught.

I don't want to validate each field and each fraction part separately. That would repeat the check across many branches in two places. Instead I'll put one try around the whole field-parsing block in each place. In convert(), the catch shows a Toast, "One or more fields is not a valid number", and returns before the StringBuilder output is built. In the dialog handler, the catch stays silent. Whatever runs after it probably reaches convert() and reports the problem there, and I want to avoid a second toast for the same input. I still need to confirm that this handler actually calls convert(). The sibling screens get the same treatment, so the behaviour stays consistent, though planetaryWeight's message reads "Please enter a valid number". I'll also reword the fraction comment so it describes the new non-numeric handling.

One edge case: fields parsed before the bad one have already updated their cnum values when the exception hits. Returning early keeps those half-updated values from being printed.

Tests should cover several cases. Letters in one field show the toast, produce no output and do not crash. "10/abc" behaves the same way. Valid integers and fractions like "100/2/5" still convert. Changing units with bad text present does not crash.